Across the radio playlist managers and the audio activity, every SharedPreferences lookup passes a bare 0 as the mode argument. Readers have to know, or rely on a scattered comment, that 0 means private mode. The calls should name the intended mode explicitly, keep behaviour identical, and do so consistently in every class, so the intent is obvious and the code is easier to review.

In this class, the static status reader and saveStatus both open the same preferences file, named after the PlaylistManager class. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The stored STATUS key, the file name, and the valueOf parsing all stay as they are. What improves is readability: the literal gives no hint that private mode is meant. Some sibling classes carry a "Mode 0 is MODE_PRIVATE" comment, and that comment becomes redundant once the constant is used, so those can go. I'm not introducing a shared helper or a shared constant for the preference names, because the goal is a mechanical, behaviour-neutral cleanup applied uniformly.

Context has to be resolvable in each file. I need to check each file's imports. Where Context isn't already imported, one has to be added. A test can't observe any difference here. The checks that matter are that everything compiles and that a status written by saveStatus can still be read back by the reader.